The story list screen's banner ad code uses single-letter classes and methods such as e, f and b.b.b.a.a.h with calls like a(...). Nobody can tell what the code does or check it against the Mobile Ads documentation. The same pattern appears in the other activities and ad listeners. The banner should be written against the ads SDK's public, named API, and it should behave exactly as it does now: same ad unit, same adaptive width, same listener.

In ListStoryActivity, onCreate builds the banner inside ad_view_container_2. It creates a b.b.b.a.a.h, sets the ad unit from ads_unit_banner, and adds the view to the container. It builds a request with new e.a_2().a(), then works out the width in dp by dividing the display width in pixels by the density. It passes that width to f.a(this, adWidth), sets the result as the ad size, calls a(request), and attaches ListStoryCallback. These are the SDK's own types reached under unclear names. I am mapping them to AdView, AdRequest with AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. setAdUnitId, setAdSize and setAdListener already read as the public names.

I am using the public com.google.android.gms.ads classes instead of keeping the short aliases and only adding comments. Comments would still leave every call unclear. StoryContent does the same banner setup and also uses the interstitial (k), and MainActivity and OpenCategoryAction use the interstitial too, so all of them need the same renaming for the code to stay consistent. ListStoryCallback probably extends the same unclear listener base and has to move to AdListener with onAdClosed-style method names; that class still needs a look. The b.b.b.a.e.a imports in MainActivity are a separate matter.

The behaviour must not change. The order stays the same: the ad unit is set before the view is added, the size is set before loadAd, and the listener is set after loading, as it is now. The width calculation still truncates. A test, or a manual check, should confirm that the banner loads at the anchored adaptive size for the current orientation and that ListStoryCallback still receives events.